The view binding for the frame card looks up its children by raw integer IDs such as 2131362217. It also reaches its layout through a fully qualified resource reference. Nobody reading the code can tell which views are expected, and the numbers go stale whenever resources are renumbered. If that happens, the binding fails with a missing-view error or picks up the wrong child. The bindings should refer to layouts and IDs by their resource names, so they stay correct across resource changes and readers can see which view each lookup wants. Behaviour should otherwise stay the same.

FrameCardBinding.bind walks five children in a fixed order: two ShapeableImageViews, then three AppCompatTextViews. The first of the text views is required but not stored. Before each lookup it stores the ID in i, so the exception for a missing child names the first one absent. Every ID is a hard-coded number, and inflate uses com.ixdebex.R.layout.frame_card in qualified form. Generated resource values are not stable across builds. A literal that drifts from the real ID makes findChildViewById return null or the wrong view. From what I can tell, the numbers map to image_flag, image_cover, text_meta, text_chapters and text_subtitle. I will confirm that mapping against the layout XML rather than assume it.

I'll import com.ixdebex.R and use R.layout.frame_card and the R.id constants. I could keep the literals and just annotate them with comments, but comments don't stop the values drifting. Only real constants remove that risk. Each value assigned to i must be the same constant as the one passed to the lookup that follows. If they differ, the error message names the wrong view. The lookup order, the nesting of null checks and the FrameLayout root cast stay as they are. Because a child with a matching ID is found anywhere in the hierarchy, a wrong ID may not fail loudly, so the mapping needs care.

The other bindings share these IDs and need the same treatment: ImagePanelBinding, MultiImageBinding, and VideoPlayerBinding, whose layout is inflated by a bare number too. A test should inflate the frame_card layout and check that bind returns non-null fields of the right types. A second test should remove each required child in turn and check that the exception names that child's resource. That covers text_meta too, even though the binding never keeps it.